The job tests each carry their own copy of helpers for posting a form to the backend and for making a new member's phone number. InviteJobTest numbers phones with its own static counter and has a private post method. The copies drift apart in host, in phone format and in handling of the interrupt flag. I want every test to share one backend-posting and phone-number behaviour so the tests stay consistent and don't collide.

Right now InviteJobTest builds phones as "1371100" plus a zero-padded count from a private static counter. It also has its own post that opens an HttpURLConnection, writes the form and reads the whole answer with a Scanner. WalletJobsTest, MemberBase and MapJobBase each keep their own variants, with different hosts and phone prefixes. Only MapJobBase clears the thread's interrupt flag first, which it needs because Unlocking_Dialog may leave the flag set on the main (test) thread. Per-class counters are independent of each other, so phones from different classes could probably clash at the backend.

I'll move one ctx, freshPhone and post into AppTest, since every job test extends it. freshPhone uses a single AtomicInteger seeded randomly, and post clears the interrupt flag. InviteJobTest then calls freshPhone in member() and drops its counter, its post and the now-unused java.io/java.net/Scanner imports. WalletJobsTest keeps its key-value wrapper but delegates to the shared post. I still need to check that the other subclasses don't shadow the shared methods with different signatures. The invite tests should still log a member in and bind codes as before. A useful test would confirm that freshPhone values stay unique and pass the app's phone check.